The chat room screen has several stability problems. Tapping to join a mic spot quickly can send duplicate requests. The mic tips overlay can be inflated more than once. Leaving a room leaves room-state callbacks and a rank animation running against a dead controller. Code that touches the mic position list before it is loaded can crash. The room should behave cleanly through repeated taps and after exit.

Right now `microPosList` starts as null, so any path that reads or iterates it before the server fills it throws. Starting it as an empty list, like `teamPosList` already does, is the least invasive fix, and it saves adding null checks at every call site. `releaseRoom` clears the `VoiceChatManager2` listener and the heartbeat listener. It does not clear the `RoomStateManager` callback, so state events can still reach the controller after the room is gone. `rankShineAnimator` keeps running and holds on to views. I will set the callback to null and cancel the animator there. I still need to confirm `rankShineAnimator` is always created before release, or it needs a null guard.

`joinMicro` creates a new `GetMicrophoneRequest` on every call, so a double tap fires two requests. I will return early while the existing request reports `isRequesting()`. That is simpler than disabling views. `showMicroTips` calls `microTipsStub.inflate()` whenever the preference flag is unset. A ViewStub can only be inflated once, so a second call fails. Checking `microTipsView == null` first prevents that. Tests should cover a second `joinMicro` while the first is in flight, calling `showMicroTips` twice, and room-state events arriving after `releaseRoom`.